The list adapters name the holder they cast to inside onBindViewHolder differently. RecentAdapter calls it `h`, UserPlaylistAdapter also uses `h`, and RecentKeywordAdapter uses `normalHolder`. One-letter names are hard to search for and hard to read in the longer bind methods. Please give these locals consistent, descriptive names across the adapters without changing any behaviour.

In RecentAdapter.onBindViewHolder, `h` is cast from the holder to RecentItemHolder. It is then used to fill in the title, subtitle and cover for mediaType 1 (video) and mediaType 2 (music), and to attach the click listener on `root`. I'm renaming it to `itemHolder`, the same name I'm using in UserPlaylistAdapter, so the two adapters read alike. This is a pure rename. The branches, the ImageLoader.load calls, the mediaType checks and the click behaviour stay exactly as they are. The tap still replaces the matching player's playlist with a one-item list, and entries with any other mediaType still do nothing.

I considered renaming it to `holder`, but Java does not allow a local with the same name as the `holder` parameter, so a distinct name is needed. In RecentKeywordAdapter I'm using `viewHolder` rather than `itemHolder`, and the other adapters in this set probably get the same treatment. Every use inside the anonymous OnClickListener has to be renamed too, and UserPlaylistAdapter's private bind helpers that take the holder as a parameter are renamed to match. No test needs to change. Compiling and checking that rows still bind and respond to clicks as before is enough.